In SexeventFragment's showPopDesc, the dialog's window sits in a one-letter local, `w`. This makes the popup code harder to read, and it fits poorly with the wider effort to give terse locals meaningful names. The popup must keep looking and behaving exactly as it does now.

Today showPopDesc creates a Dialog with the froyo_dialog style and fetches its Window into a local named `w`. It then inflates the questionnaire popmenu layout, wires the stop button's click listener to the fragment, and sets that view as the window's content before showing the dialog. The name `w` says nothing, and the same kind of cleanup is happening elsewhere, where `s`, `sl` and `index` are getting descriptive names. Renaming `w` to `window` keeps this method consistent with that work.

This is a pure rename inside one method. The local is read only at the setContentView call, so the declaration and that single use are the only two places to update. No field or parameter is called `window` in this method, so no shadowing problem arises. The order of calls stays the same, so there is no new behaviour to test. A quick manual check that the popup still opens and the stop button still dismisses it is enough.